In the study calendar, when I switch to the previous month with the left arrow, that month's day markers (finished icon or description text) never show, even after its data loads. Once a month's data arrives, the page on screen should display its markers.

Right now getItem in CalendarPagerAdapter1 always builds a fresh CalendarFragment1 through newInstance. The page that is already on screen is therefore never re-rendered. When the activity finishes loading a month into CalendarHashmap and asks the adapter for that page, it gets a new fragment that the ViewPager probably ignores, because the position's fragment is already attached. So the visible month stays without its markers. I'll keep a SparseArray of fragments keyed by position. If the cached fragment is still added, I call refresh(position) on it and return the same instance. Otherwise I create one and cache it.

The isAdded check matters. FragmentStatePagerAdapter destroys off-screen pages, so a stale cached fragment must not be reused. CalendarFragment1 needs a refresh method, which I'll still need to check or write. The test should go back a month, settle the pager to idle, wait for that month's data, and check that the month label updates and the markers for some mid-month days are VISIBLE.